The friends list on the WebPageHolder page does nothing when a friend is tapped. Picking a friend should open that person's music, meaning the playlist list page for that owner, inside the main screen's bottom layout. Without this, the list can only be looked at and cannot be used to browse a friend's music.

Right now CookieJarAdapter only serves the stage queue (kind 26). Its one constructor takes a kind, and it keeps a map of stages that have been added but not yet dispatched. Nothing in it responds to item selection, so a friends list that relies on it has no way to react to a pick. I am giving the class a second role rather than a new class. It will implement ItemSelectListener, and a new constructor will take the WebPageHolder and fix kind at 1. The existing constructor sets page to null, so the stage-queue users keep working as before.

On selection, I get the owner from the holder's ItemAdapter items at the given position and cast it to CachedTrack. I get Main from the page's context and show a PlaylistListPage for that owner on host.bottomLayout. All of this assumes the holder really is an ItemAdapter, that it holds CachedTrack owners, and that the context is Main. I still need to check those assumptions where the list is built. A test should confirm that selecting position n opens a page for exactly the nth owner.